The focus ring on check boxes is drawn in the wrong place and at the wrong size, and the fill painted on activation can land somewhere else again. The two paths don't even agree on where the box is. Both the ring and the activation fill should follow the owning element's actual position and size, so focus and activation feedback line up with the control the user sees.

Right now `RingPainter.paint` takes x, y, width and height from `owner.boxModel.marginTop`, `marginLeft`, `marginRight` and `borderLeft`. `onActivate` uses a different set: `hasStyle`, `contentX`, `outerX` and `contentY` for the arc, and `outerY` for the colour. The names don't say what they hold. Going by the assignments and comments in `ComputedStyle`, slots like `marginTop` carry padding-box widths and `hasStyle` a padding-box width, so reading geometry from them is fragile. Because the two methods disagree, the ring and the fill cannot match. I'll read the geometry in both places from `owner.bounds` (x, y, width, height), which names what it is. I'll take the fill colour from `owner.layoutState.verticalAlign`. Its name is unclear too, and I still need to check that it really holds the ring colour.

The existing offsets stay as they are: the stroke is inset by 1 and shrunk by 3, and the activation fill starts 1 further up and left and grows by 1 in width and height. A transparent colour must still skip the fill. `Color.TRANSPARENT` carries -1, which no 24-bit colour can equal, so that comparison stays exact. A test should check that a focused owner gets arcs derived from its bounds, that an unfocused owner gets nothing, and that a transparent colour paints no fill.